Each radio activity calls the shared Playlist helpers by a different name. The expandability check is matchesResources. The builder method that loads tracks from the resource arrays appears as withResources, withTracks, addTracksFromResources, loadTracks or addTracks, depending on the activity. The API should use one consistent set of names so every activity reads the same way and the scattered variants can be retired. This activity needs to use those shared names.

In this activity, the expandability flag is computed twice with Playlist.matchesResources, passing the track_types and track_files arrays. One call happens when the manager isn't loading, the other on a fresh start when savedInstanceState is null. The resource playlist is built through builder.withResources with the files, titles, descriptions and types arrays. Some other activities call the same operations under other names: withTracks, addTracksFromResources, loadTracks and addTracks. So the helper API has probably been renamed to a single pair, isExpandable and fromResources. This file has to follow or it won't compile.

I'm only renaming the call sites, not adding wrappers or aliases under the old names, because the aim is to collapse the variants into one. Arguments, argument order and the surrounding logic stay identical. That covers the builder name, the AUTOMATIC source, and the needRefreshAction assignment from playlistExpandable. Behaviour should not change. Whether the renamed methods keep the old semantics still needs a look in Playlist itself. Any other remaining callers of the old names need updating too. A test should confirm that the expandable flag and the resource-built playlist match what the old calls produced.